The interview click listener and many other classes log through a class named `g` with methods `j`, `m` and `u`. These names say nothing about what they do, so it is hard to tell which calls are debug, info or warning logs. The logging helper and its methods need readable names everywhere, with no change in behaviour.

In `InterviewClickListener`, the fallback branch calls `g.j()` twice. Once is before it reads `currentQuestionIndex` and `showPreparationCountdown`, and once is before `cleanUpInterview` and `cancelTimers`. It is hard to see these as logging calls. I am renaming the class to `org.hamcrest.TimberLog` and its methods from `j` to `d`, `m` to `i`, and `u` to `w`. I read the levels from context: the billing success and failure branches, and the duplicate-slug warning. I am not adding a wrapper, because that would put another layer on top of a helper that already exists. I am not switching callers to another API, because that could change behaviour. A plain rename leaves every call site doing the same thing.

The rename has to reach every importer and every fully qualified use, in Kotlin and in Java. That includes the vararg forms and the constructor calls `new TimberLog(9)` and `new TimberLog(reader, 3)`. The two-argument constructor inside a retrofit converter still needs a look, because the same class is probably used for more than logging. A full build should confirm that no reference is left behind. A test should check that the fallback branch still calls `cleanUpInterview` and `cancelTimers` before Finish.